When an existing STO form application is loaded, its stored photos are downloaded into the photo grid. If any one of those downloads fails, the grid is never refreshed and never gets its "add photo" tile. The photos that did download stay out of view, and the user cannot attach new ones. The grid should settle once every download has finished, whether it succeeded or failed. It should then show whatever photos did arrive, plus the add tile when there are fewer than nine, so that one bad image does not break editing.

Today DealPic splits the stored pic string on the escaped pipe into picArr and starts one download per path. Each success adds an AddPhotoBean holding the local file path to mPhotosList. That success callback then checks whether mPhotosList.size() equals picArr.length. Only when it does does it append the add tile (if the list holds fewer than 9) and call notifyDataSetChanged on mAddPhotoAdapter. onError only logs. setUIDetails clears mPhotosList before DealPic runs, which is what makes the size check work at all.

The cause is that the completion test counts successful downloads rather than finished ones. If one of three paths errors, the list never reaches three entries, so the refresh and the add tile never happen. The list size does double duty as "photos shown" and "downloads done", and a failure separates the two.

I will keep a separate counter, picDone, reset to zero in DealPic next to the picArr assignment. Both onResponse and onError will increment it, and whichever callback brings it to picArr.length runs the finalisation: add the tile if mPhotosList has fewer than 9 entries, then notify the adapter. I considered pushing placeholder beans into the list on error so the size check keeps working. That would show broken entries in the grid, so counting completions is cleaner. The finalisation block now appears in both callbacks. A small helper could share it, but keeping it inline keeps the change local. The comment in setUIDetails about clearing should now describe keeping stale photos out of the grid, not feeding the count.

Edge cases: if every download fails, the grid should end up with just the add tile. If none fails, behaviour matches today. The callbacks probably run on the main thread under this HTTP client, so the counter needs no locking, but that is worth confirming. A second DealPic call while downloads are still in flight would reset the counter and could mix the two loads. That risk existed before as well. A test should load a record where one path fails and assert that the grid refreshes with the remaining photos plus the add tile. A second test should load nine photos, all successful, and assert that no add tile is appended.